The in-app browser shows its built-in error page in two wrong situations. Any failed request replaces the whole page with the error page, even when only an image, script or frame fails and the page itself loaded. And the error page text gets cut or garbled when the description or custom message holds a '#' or '%'. The error page should appear only when the page itself fails, and its text should show intact.

Right now the WebResourceRequest overload of onReceivedError calls super.onReceivedError and then handles every error the same way, whatever the request. So one broken subresource throws away a working page, loads the error page and probably sets mIsPageLoadedSuccessfully to false. I will return early when request.isForMainFrame() is false. I will also stop calling super. The base handler would report the same error again through the older overload, and I don't want the page to be handled twice. The ignore check through shouldIgnorePageError and the rest of the handling stay as they are for main-frame failures.

The display problem comes from view.loadData with the "UTF-8" encoding. The HTML goes in as plain data, so a '#' in it reads as a fragment and cuts off the rest, and a '%' reads as an escape. I could escape those two characters myself, but that is fragile. It is cleaner to encode the UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding, keeping the same mime type. The page still loads as a data: URL, so onPageFinished should still recognise it through ERROR_PAGE_STARTS_WITH. That needs a check, since the URL now carries a base64 marker. Tests should cover three things. A failed subresource must leave the page in place. A failed main frame must still show "Check your connection". And since the raw loadData data is now encoded, the test should check the decoded HTML.